The satellite view screen holds its views in a binding class with an unclear name, ak, which lives in a Google ads internal package. Its slots, h and i_2, are typed as Any, plus an unused kind integer, so every caller has to cast them to the banner binding or toolbar. This is fragile and hard to read. The screen should use a clearly named binding in the app's own package, with typed banner and toolbar fields and no casts.

Today SatelliteViewActivity looks up the banner and the toolbar (id 2131296918) from the inflated RelativeLayout. It builds ak(layout, bannerAd, toolbar, 3), then casts binding.i_2 to MaterialToolbar to set the navigation listener that calls finish(). It also casts binding.h to BannerBinding to reach bannerView for loadBannerAd with the "firstBanner" pref. The class name and its package suggest nothing about this screen, and the Any slots turn a wrong argument order into a runtime cast failure rather than a compile error.

I am moving the class into app.binding as SatelliteViewBinding, with root as RelativeLayout, banner as BannerBinding and toolbar as MaterialToolbar. I am dropping the kind argument, because nothing here reads it. The activity then uses binding.toolbar and binding.banner.bannerView directly. I am not reusing the shared list binding that the country and wonder screens move to. That screen needs a RecyclerView slot that this one lacks, and it keeps a loosely typed header because its header differs between those two screens. This screen has one fixed shape, so it can be fully typed. The lookup flow, the setContentView call and the one-time copy of StartActivity.latitude stay as they are. The stale ads import goes, and every other place that refers to ak still needs checking. A quick check should confirm that the toolbar's back button still finishes the activity and that the banner still loads.